The activity's notice refresh method is called refreshTabs, but what it actually refreshes is the trends view, not tabs. The name misleads anyone reading NoticeManager. It should be called refreshTrends, and every caller should use that name, without any change in behavior.

NoticeManager keeps a weak reference to the activity in activityRef. It calls back into the activity in two places. After recalculating the notice list, it passes true to the refresh method while notices remain, as long as the size is at most Notice.urls.length and shouldRefresh is set. If the size is greater than Notice.urls.length, it throws. When it clears all notices, it passes false. The method on the activity is being renamed to refreshTrends, so both call sites and the comment above the first one have to use the new name. If they don't, the build fails.

I'm only renaming the method, so the conditions, the null checks on activityRef, the size > 0 argument and the exception all stay the same. The activity's method declaration is outside this class and gets renamed at the same time. Any other callers of refreshTabs still need to be found and updated. Since nothing observable changes, a test only has to confirm that the refresh call still receives true while notices remain and false after they are cleared.